Several list screens, including the collection-deletion screen, talk to SmartRefreshLayout through names like `j`, `d_2`, `a`, `a_`, `g` and `h`. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or which call stops an indicator and which turns load-more off. Only nearby comments explain it. These screens should use the library's readable API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`). Paging and refresh behaviour must stay exactly as it is, so the code is easier to maintain.

In DelCollectionActivity the refresh layout gets an anonymous `d_2` with two methods. `a(j)` asks the presenter for `loadNextPage(currentPage + 1)`, and `a_(j)` calls `reload()`. After a first-page success the screen calls `g()`, then `a(false)` or `a(true)` depending on `isIsLastPage()`, and mirrors the same flag into `rlvCollection.setLastPage`. `onFailure` calls both `g()` and `h()`. `onMoreSuccess` calls `h()` and repeats the last-page toggle. The trouble is that `a` does two unrelated jobs, registering the listener and toggling load-more, and the single-letter names say nothing. Only the comment about "the first callback" and "the second" tells a reader which is which.

I'll move to the library's named API directly rather than adding a local wrapper or more comments. A wrapper would keep the unclear calls alive underneath. Comments already exist and haven't made the code readable. The mapping has to be exact, because a slip changes behaviour without any error. `a(j)` is load-more and `a_(j)` is refresh, so they become `onLoadMore` and `onRefresh`. `g()` finishes the refresh and `h()` finishes the load-more. The boolean overload of `a` becomes `setEnableLoadMore`, and the listener overload becomes `setOnRefreshLoadMoreListener`. The imports change from `api.j` and `d.d_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

Nothing else in the logic should move. `currentPage` is still set to 1 on a first-page load and only advances after a successful load-more. The last-page flag still drives both the layout and the list, so they agree. Failure still stops both indicators, whichever request was running.

The same pattern appears in PaymentDetailsActivity, SeoListFragment and WithdrawDetailsActivity, and probably in other screens too. Each needs the same mapping. The comment in WithdrawDetailsActivity still refers to "a" and "a_", so it needs a look once the methods are renamed. The project should still compile against the library with no leftover references to the old names. A test should check four things: pull-to-refresh calls `reload()`, load-more requests `currentPage + 1`, a last-page response disables load-more and marks the list as last page, and a failure ends both the refresh and load-more states.